The glass surface blur still goes through the project's own `haze.HazeState` type and `ui.HazeModifiers.applyHaze` helper. The wanted outcome is for the glass code to use the state type and source modifier of the `dev.chrisbanes.haze` library directly. Blur behaviour must stay as it is: the surface content keeps its 0f value, glassBackground keeps 1f, and nothing is applied when blur is off.

Today GlassSurfaceContent builds its surface modifier only when `enabled` is true. It does this by calling `HazeModifiers.applyHaze(Modifiers.EMPTY, hazeState, 0.0f)`, and otherwise it uses `Modifiers.EMPTY`. It then passes that modifier to `AmountUtil.meshBackground` before the content. GlassSurfaceKt's glassBackground does the same with 1.0f, and returns the modifier unchanged when `blurAvailable` is false. The need is to drop the in-house `haze`/`ui.HazeModifiers` pair in favour of the library's `HazeState` and `HazeSourceKt.hazeSource`.

I am changing the imports and swapping the call in place, keeping the same receiver, state and float argument. I am not adding a new wrapper, because a wrapper would just bring back the indirection. The `enabled` and `blurAvailable` guards stay as they are. Every other file that imports `haze.HazeState` has to change too, including the app.glass class and the Kotlin pointer-input test. A test should pin down that the modifier is the bare one when blur is off, and that the 0f and 1f values still reach the two call sites. I still need to check whether the old haze and ui classes can now be deleted.